The shader program classes all do the same three things: report a count, look up uniform locations once the program is linked, and push uniforms before a draw. Each subclass names these steps differently, so the shared pipeline cannot drive them uniformly. The alpha mix shader should follow one common contract like its siblings, with unchanged behaviour.

Right now MixShaderProgram extends ShaderProgram and overrides getProgramType (returning 5), initLocations and applyParameters. Its siblings use getType, getShaderType, getTextureCount or getAttributeCount for the count. For location lookup they use bindLocations, initLocations, fetchUniformLocations, initUniforms or onInit, and for pushing uniforms applyParameters, setUniforms or setParameters. They also read the handle as programId, program or programHandle. I am moving everyone onto one vocabulary: getVertexCount, bindHandles, applyMatrix and programHandle. Renaming in place is better than adding adapter methods on each base, which would keep every old name alive.

For this class, that means extending ShaderProgram2 and renaming the three overrides. I also add an empty onHandlesBound, probably because the new base declares it as a hook every subclass must implement. The order stays the same: super.bindHandles runs before the "alpha" lookup so programHandle is linked, and super.applyMatrix runs before glUniform1f(alphaLocation, alpha). I still need to check that ShaderProgram2 calls bindHandles only after linking. A test should confirm that getVertexCount still returns 5, that alphaLocation is resolved after the base handles, and that a changed alpha field reaches the uniform on the next applyMatrix.